A private customer without a savings account who taps the savings promotion on the overview is taken to the services item, and then nothing more happens. The services screen gives no savings intro, and the customer has no clear way to open a savings account from there. The savings flow should continue on the services screen. A customer with a savings account goes on to their savings. A customer without one sees the savings intro, whose action opens the savings service in the internet bank and then closes the intro. This finishes the promotion's path, which today stops halfway.

The navigation's services item is wired in AppComponent2 today. It builds app.di.providers2.ServicesComponentImpl from a Parent holding the view manager, the features, the reselects and the internet bank list builder (app.di.ServicesComponentImpl). Inside it, the interactor's feature registry is built with ComponentFactory.provideComponent over EmptySetFactory.provideEmptySet(). So the services screen has no general plug-ins at all. When the savings flow asks the services for the savings, nothing is registered to answer, and the promotion stops on a plain services list.

The screen already has a registry for its plug-ins, so I want to fill that registry rather than special-case the screen. I will add a plugins provider to ServicesComponentImpl.Parent and pass it to provideComponent in place of the empty set. The screen stays general. The savings becomes a hidden Plugin, app.savings.SavingsPlugin, whose router is built only when the savings flow asks for it. At the AppComponent2 call site I pass a singleton set holding that plugin.

The plugin needs a PrisaDexNodeBuilder built on demand, with several inputs. The first is savingsdi.PrisaDexComponentImpl.Builder, fed by the account service provider (cast to f50.a_2, as elsewhere in this file), the customer profile repository, the selected customer and the flow source. The second is the intro session from app.prisadex.SessionFactory over app.prisadex.di.PrisaDexComponentImpl, with the view manager and the activity's restart requests. The third is the internet bank path for a product. ConfigInteractorFactory gives a ServicePathMapper built from IbankServicePaths in the current language and the selected customer. The savings, though, read a ResultMapper<IbankProductType, b40.w_2<UrlComponents>>. So I will add a small private static adapter that wraps each mapped path with b40.w_2.from. I keep the mapping lazy inside a provider, so the language and the customer are read when the savings open, not when the navigation is built. I also keep it next to the other helpers, so the wiring block stays readable. Extending the mapper type instead would reach into shared code for one consumer.

Other code has to change too. SavingsInteractorImpl becomes the SavingsResult the plugin interactor reads from the flow. SavingsPluginInteractorImpl serves as both the node's interactor and the SavingsOpener, and removes the savings so the services show again. The ServicesScreenTest constructs Parent directly and needs the new argument, an empty set. I will also extend the comment above the services item to describe the savings plug-in.

On edge cases, a customer who already has savings must skip the intro and end the plug-in, and cancelling the intro must also end it and bring the list back. Reselecting the services item should still scroll the list. The end-to-end promotion test should pin the behaviour down. For user 654321, the promotion action opens the services with the intro showing its action button. Pressing that button fires an intent toward the internet bank's savings service and removes the intro.